Calls to DelayUtils.postDelayed across the app pass delay durations as bare numbers such as 100, 400, 500 and 1000, sometimes with an L suffix. The intent behind each number is not obvious, and keeping delays consistent is error-prone. The goal is delay values that are named, shared, and read the same everywhere, with no change in timing.

In this debug activity, both the save path and defaultLibrary schedule Utils.restartApp(this) through DelayUtils.postDelayed with a literal 500. The same pattern shows up elsewhere: DebugServersActivity, BookReaderController, DownloadUtils, DialogUtils, TalkBackUtils, several Java classes, and the test module. Each one picks its own number and its own Int or Long form. I will reference named delay constants on DelayUtils (HALF_SECOND here, plus MILLIS_100, MILLIS_400, ONE_SECOND and ONE_AND_HALF_SECOND in other places). That way a value used in many spots is defined once and reads by meaning.

Keeping the constants on DelayUtils itself, and not in a separate constants file or per-class companions, places them next to the only API that uses them. Java callers can then reach them directly as DelayUtils.X. Each constant has to equal its old literal exactly, and it needs a type that postDelayed and postDelayedUI accept. I should check that it is accessible from Java as a field. Every call site changes in the same pass. The readAloudWithDelay calls in ZalteroService still pass a bare 100, which I am leaving alone. A small test could assert the constant values, so that nothing drifts from 100, 400, 500, 1000 and 1500.